SourcedPipe is still built on the old Anchor base and the PipelineListener callback. ModuleSession now stores, dispatches to and connects modules as Sink and passes sessions to them. A pipe must be a session-based Sink so it can attach to a source and record it.

Right now SourcedPipe extends Anchor, implements PipelineListener, keeps its upstream in an Anchor field, and its onEvent takes an Anchor. ModuleSession has moved to a map of Sink modules. Its connect rejects anything that is not a Sink. LoadRunnable and DispatchRunnable cast the argument to Sink, and Sink.onEvent now receives a ModuleSession. So a pipe still on PipelineListener fails the instanceof check in connect and never gets the connect notice that sets its source.

I am moving the pipe onto the new types instead of keeping an adapter over the old listener. Every caller already speaks Sink, and a second hierarchy would only drift. That means extending ModuleSession and implementing Sink. The source field becomes a ModuleSession, and onEvent(ModuleSession) overrides the Sink default, still logging under TAG4 and storing the argument. The constructor keeps passing name, Resource and VideoFormat to super, which needs a look against ModuleSession's constructors. Subclasses of SourcedPipe and anything reading source as an Anchor probably need updating too. A test should connect a pipe to a ModuleSession, check that connect returns OK, and check that after the posted notice runs, source is that session.